The nearby list still builds its rows with the old DynamicViewType helper, while the rest of the home lists and their adapters have moved to one shared set of row type ids. The nearby rows should use the same ids so that the nearby adapter keeps inflating them correctly.

Today the nearby view model's data source maps each id in state.list to HomeCache.get(id), or else to a UWrapper typed with DynamicViewType.nearByItem(). The nearby adapter now switches on ItemTypeIds.nearByType in onCreateViewHolder rather than on DynamicViewType.NEARBY.viewType. So the fallback rows have to carry that same id, or they probably fall through to the base adapter's handling. The feed and pk data sources already build their fallbacks from ItemTypeIds, so I follow the same pattern here and do not keep the old enum.

Marker ids such as "id_more_loading" have no entry in state.data. HomeCache's get now falls back to a marker table, so those ids resolve to their marker rows and never reach the nearby fallback. The ApiParams import looks unused here and can go. A test should check that a normal id yields type ItemTypeIds.nearByType along with its data. It should also check that a marker id comes back from HomeCache with its marker type.